The Algolia sort and filter screen no longer builds against the shared pieces it uses. The pending action, the filter model, the sort adapter and the error helper have all changed their shape, and the search screens around it have already moved over. The screen should behave exactly as it does now. Checking or unchecking a facet, Clear All, and the sort choice should all work as before. Apply should hand back the "RESULT" bundle with result code 1, and a load error should show with a retry that fetches the filters again. Until this is fixed, the search flow cannot ship.

Today the fragment speaks an older dialect of its collaborators. On Apply it calls `setResult` on `args.pendingAction`. It builds each `FilterCheckboxItem` from a `Filter` with a `displayText` argument. It passes `SortItemAdapter` a `listener`. It edits `selectedFacets` in place with `add`, `remove` and `clear`. Load errors go through an extension `it.showError(retry = ..., view = ...)`. None of these match the current shapes any more. The pending action exposes `result` as a property, `Filter` takes `name`, and the adapter's parameter is `itemClickListener`. Errors now go through the fragment-level `showError(error, flag, view, onRefresh = ...)`, the same form `SearchFragment` already uses with `onRefresh` and `onBackToHome`.

For `selectedFacets`, I use reassignment: `+=`, `-=`, and a fresh `mutableListOf()` for Clear All. The facets now look like a list held in a `var` rather than a list I can change in place, so this form fits a read-only list held in a `var`. It does not change matters for the copy `SearchResultFragment` passes in. That copy is meant to keep the view model untouched until a "RESULT" comes back. A shallow copy whose lists I mutated in place could leak edits into the original, and building new lists does not avoid that, since the filter objects that hold them are shared as well.

The edge cases stay as they are. Checking an already-selected facet still adds it and then removes the duplicate with `toSet().toMutableList()`, which keeps first-seen order. Clear All still expands every group before calling `filterAdapter.onClear()`. When restoring state, a facet is copied into `filter.selectedFacets` only if the saved filter for the same `attribute` contains it. The second argument to `showError` is `false`, matching the search screen. I still need to check what that flag means, and that `binding?.containerLayout` is an acceptable target when the binding is null.

A test should cover four things. Toggling the same facet twice leaves it selected only once. Unchecking removes it. Clear All empties every group and expands it. The pending action delivered to `navigationViewModel.onFragmentResult` carries the "RESULT" bundle and result code 1, and the caller's original sort filter stays unchanged until then. A retry on error should call `viewModel.fetchFilter()`.